The category list's view holder looks up its title, description, icon and check views with untyped lookups assigned to non-null properties. That pattern probably no longer compiles cleanly against the current nullability of view lookups. The holder should build, and a missing view should still fail immediately and clearly.

CategoryViewHolder assigns the results of parent.findViewById straight to non-null properties: title, description, icon and check. The type is inferred from the declared property. This probably relies on findViewById returning a platform type that Kotlin accepts as non-null. If the lookup is now treated as nullable, those assignments stop compiling. The player displays and the rates feed adapter are getting the same fix, so I'll keep this file consistent with them.

I'll give each call an explicit type argument, TextView, ImageView or View, and assert non-null with !!. I could make the properties nullable, but then every use in bind would need safe calls and a missing id would fail quietly. The assertion keeps the fail-fast behaviour: a layout without one of these ids throws when the holder is constructed. A test should inflate the item layout, build the holder, and check that all four views resolve.